On the leader-show web page in the leader fragment, picking a photo for upload (probably through the page's file input) does not reliably reach the app. If compressing the picked image fails, the upload runs with no file path at all. The fragment can also crash when an upload result or an onboarding event arrives before the web page has registered a callback. Photo selection should work from the page, and these paths should fail gracefully.

The bridge web view currently gets a plain `WebChromeClient`. A stock chrome client probably does not handle file chooser requests, so the page's photo picking never reaches the fragment's result handling. Swapping in the fragment's `MyChromeWebClient` should route those requests into the existing flow. That class still needs a check that it actually handles file chooser requests. In the save step, `ImgUtils.saveFile` runs on a compressed bitmap inside a try/catch. When it throws, `filePath` keeps its earlier value, probably null, and `uploadPhoto` gets no usable path. Falling back to `activityResult`, the raw path the picker returned, means the original file still uploads even though compression failed. I prefer that to aborting, because the user still gets their photo, only uncompressed.

`mFunction` is a field set only when the page calls in through the bridge. The upload-result handler and the event handler both dereference it without a check. An upload result or an "onboarding" event can arrive before any bridge call, and then it crashes with a null pointer. Guarding both call sites, and keeping the onboarding type check, prevents that. Tests should cover three things: a failed compression still uploads the original path, each path with a null `mFunction` does not crash, and an onboarding event with a callback set still fires it.